The text the response wrapper records of what a servlet wrote does not match what the client actually receives. Strings often show up twice. Numbers written with print(int), print(long), print(double) or println(int) are recorded as a single character made by casting the value. println calls are recorded without their line break. append with a start and end records the whole sequence instead of the requested slice. Anything that inspects or logs the response body gets a corrupted copy. The recorded text should match the characters written to the client exactly, once each, while still noting the caller's stack trace on every write.

The wrapper's writer is a PrintWriter subclass. It overrides nearly every print, println, append and one write method. Each override calls super, stores the current stack trace in m_currTrcArr, and also appends its argument to m_responseBuffer by hand. That last step does the damage. PrintWriter's high-level methods are not leaves. print(String), print(Object), print(char[]) and the println family all turn into write calls on the same object, and append delegates to write too. Whenever the overridden write path also records into m_responseBuffer, the same text gets captured once by the outer method and again by the inner write, so strings come out doubled.

Some of the hand-written appends are also wrong in their own right. print(int), print(long), print(double) and println(int) cast the number to char before appending it. A value like 42 gets recorded as a single odd character instead of the digits. println(float), println(String) and the rest append only the value and never the line separator, which super does emit. append(CharSequence, int, int) passes the whole csq to the buffer and ignores start and end. So even without the doubling, the buffer would not mirror the stream.

My fix is to stop recording in these overrides and let a single lower layer do all the capturing. I keep the super call and the m_currTrcArr assignment in each method, so the stack-trace bookkeeping behaves as it does now. I drop only the m_responseBuffer appends, including the one in the overridden write(buf). One alternative is to correct each method: format numbers with String.valueOf, add the separator in println, and use subSequence in the ranged append. That still leaves the double capture, because PrintWriter's internal delegation isn't something I control method by method. Removing the per-method recording is the only version where each character is counted exactly once.

That choice makes the real capture point a precondition. After the change, none of these overrides writes to m_responseBuffer. Before I finish, I need to look at the override that sits between the print family and the append methods, plus any other write overloads elsewhere in the class. I also need to check whether the writer handed to super already records into the buffer, for example through a tee-style underlying writer. If no path feeds m_responseBuffer anymore, the buffer goes empty, which is a different regression. Whatever code reads m_responseBuffer also needs a look to confirm it expects exactly the client-bound text.

Edge cases: print(Object) with null and print(String) with null should record "null", matching the stream. println() with no argument should record only the separator. A char[] printed with println should appear once, followed by the separator. Because the stack trace is still set before or after super in each method, the trace semantics don't change. The PrintWriter constructor, flushing and error handling aren't touched.

A test should wrap a response, obtain the writer, and drive each method. After print("abc") the buffer holds "abc" exactly once. After print(42) and print(42L) it holds "42", and after print(1.5) it holds "1.5". println("x") should leave "x" followed by the platform line separator. append("hello", 1, 3) should record "el", and append('c') a single "c". A combined sequence should check that the captured buffer equals the bytes the underlying response received. It should also assert that m_currTrcArr is non-null after each call.